Build-side services print every debug line to the console whatever the run's configuration says. The logger_debug_mode wrapper property should decide this: debug lines appear when it is true and stay silent otherwise. This keeps normal runs readable while still allowing verbose runs for diagnosis.

Right now InfraLogger.logDebug always prints "[debug] " plus the message, so infra debug output ignores configuration. I am giving the logger a debug-mode switch that is off by default. BaseManager's constructor already receives the BaseWrapperProperties, so that is a natural place to read LOGGER_DEBUG_MODE and pass it to InfraLogger.getInstance().setDebugMode. Doing it there, before handleMoreArgs and the directory checks, means debug calls made later in construction already obey the setting. Making every logDebug caller check the property would scatter the same check everywhere.

Boolean.parseBoolean turns a missing property or any value other than "true" (in any case) into false, so quiet is the default. InfraLogger is a singleton, so the last manager constructed sets the mode for all managers. That seems acceptable if they share one properties object, but it needs a look. Whatever the mode, logWarn and error output should still print. A test should construct a manager with the property set to true and then to false or absent, and check whether logDebug writes to standard output.